The type that the EPG card's text weights come from is called FontStyleHelper, yet it only ever carries a font weight (BOLD, SEMI_BOLD, MEDIUM). The name hints at a utility class or a full style bundle. This misleads anyone reading the card code or the other composables that pick a weight for a text call. The type should carry a name that says plainly it is a font weight, and every use should follow. Rendering must stay exactly the same: the "AO VIVO" badge, the title colours, sizes and weights do not change.

In the TV card content, the live badge builds its text with a bold weight taken from FontStyleHelper.BOLD. The program title picks FontStyleHelper.SEMI_BOLD when the program is live and FontStyleHelper.MEDIUM when it is not. Both values go into TextComposable.text in the weight slot. The class exists only to supply those weights, so the name FontStyleHelper is the problem. I am renaming the type to FontWeight and leaving the members alone, which keeps each call site a mechanical swap. I could add a FontWeight alias and keep the old class around, but two names for one concept would bring back the confusion this rename is meant to remove.

This file imports the type from the fonts package. The list item content imports it from app.text and uses it through emphasized and regular. Both imports have to move to FontWeight, and so does every other file that references it. The type's own declaration changes too, and I still need to check that. The member names BOLD, SEMI_BOLD, MEDIUM, emphasized and regular stay as they are, so nothing should change beyond the name.

The local variables badgeWeight and titleWeight keep their names. Only their declared type changes. The live/non-live choice for the title weight and the colour priority ladder stay untouched. A compile of the whole project is the main check, because any leftover reference to FontStyleHelper will fail it. A rendering or screenshot test of a live card and a non-live card should confirm that the badge is still bold and the title is still semi-bold when live and medium otherwise.